The Robolectric driver that runs the app from a "|"-separated step list can't reach everything a person can. Anything shown in a popup, such as a card's menu, is invisible to it, so those items can be neither read nor clicked. Text in an input field doesn't show up in the printed screen texts. Clicking needs the exact full text of a node, not a part of it. There is also no way to press Back, which should be available as a "back" step. Scripted walkthroughs need all of this to exercise and check these screens.

Today, nodes() idles the main looper three times via ShadowLooper.idleMainLooper(). It then walks the view tree under the activity window's decorView, finds the first ViewRootForTest, and flattens its semantics tree. A popup such as a card's menu lives in its own window, not under the activity's decorView, so the driver never sees it. texts() reads only SemanticsProperties.Text, so a text field's EditableText is left out. click() requires the whole text to equal one entry of a node's texts, so a partial label doesn't match.

Popups break the looper handling too. A shown popup polls its position on every frame, which means the main looper never becomes idle. idleMainLooper would keep running those frames and never return. I'll replace it with a bounded loop using shadowOf(Looper.getMainLooper()): up to 500 iterations of runOneTask, each done only while the looper isn't idle. That clears the work due now without hanging.

Animations are a related problem. Robolectric's frames don't advance the clock, so a running animator never finishes and a popup's enter animation, for example, could stall. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 in an init block makes animations end at once. The init has to come before the activity property initialiser so the setting is in place before setup() runs. Kotlin runs init blocks and property initialisers in textual order, so I'll place it first.

To find every window, I'll ask WindowManagerGlobal for its viewRootNames and map each name to getRootView. I'll walk each root's view tree, keep every ViewRootForTest, and flatten all their semantics trees. I could instead look only for popup windows specifically, but collecting all root views is simpler and covers dialogs too. Text matching becomes substring-based in click(), consistent with waitFor, which already uses part-in-text. This does loosen the match, and the index parameter remains the way to pick between several hits. back() just calls the activity's onBackPressedDispatcher.onBackPressed(), which covers dismissing a menu or leaving a screen. The runner has to accept a "back" step and dispatch it, and its step documentation should list it.

A test should check a few things. Opening a card's menu should make its items appear in texts() and be clickable. Typing into a field should make the typed value appear in texts(). A click by partial text should hit the intended node. A "back" step should close the menu. It should also confirm that nodes() returns while a popup is showing instead of looping forever.